On the edit-profile screen, the message-notification switch can end up showing the wrong state. After the server accepts a change, the switch simply flips, so a stale or double tap can leave it out of step with what was actually saved. Separately, a late profile refresh can bring back the cached user after the user has already logged out. The switch should show the saved value, and logging out should stay in effect.

In the receive-message callback, when baseEntity.isOK() the code toggles iv_message with !iv_message.isSelected() and then copies the resulting selection into App.app.user.setReceiveMsg. That only works if the switch's visual state at response time equals what it was at request time. If it changed in between, for example through a second tap or through init re-reading the user, the toggle inverts the wrong value and the cached user inherits the error. The request already carries receiveMsg, so I set the switch to receiveMsg == 1 directly. The existing lines that mirror the selection into App.app.user can then stay as they are.

The user-refresh callback replaces App.app.user whenever the response is OK, not logged out and carries user info. If a logout nulls App.app.user while the request is in flight, this puts a user back. I add an App.app.user != null guard so a completed logout wins. A test should check that the switch matches the sent value across repeated toggles, and that a refresh completing after logout leaves the user null.